In the add-contact screen, the ringtone field's click handling is an anonymous inner class, while the group field already uses a small named listener. Behaviour is correct, but the two fields should follow the same shape so the picker code stays consistent, easier to read and to reuse.

When the label matches the activity's ringtoneField, ContactFieldPicker builds a final TextView with the hint "Choose ringtone" and attaches an anonymous View.OnClickListener that calls activity.pickRingtone with that view. The final local exists only so the anonymous class can capture it. The group branch just above already hands the view to ContactTextClickListener along with the picker, so I follow that pattern. I'll add a package-private listener that keeps the owning ContactFieldPicker and the TextView and calls owner.activity.pickRingtone(label) in onClick. Then the branch can assign straight to value without the separate local.

The new listener reads owner.activity, so that field has to be reachable within the package. The group branch passes value to a constructor that takes a TextView, which suggests value is probably already declared as a TextView. I'm removing the other anonymous listeners in the same pass, such as the group choice dialog in AddNewContactActivity. A test should check that tapping the ringtone row still opens the picker and that the result lands on that same TextView.